Each Robolectric test for the older screens and services, including DownloadServiceTest, starts its own ZennetoServer and sets and clears the "zenneto.server" property by hand. That setup is copied from class to class. It should live in one shared place, so every test starts the app against the server replacement the same way.

Today DownloadServiceTest has a @Before that calls ZennetoServer.start(0) and puts server.address() into the "zenneto.server" system property. Its @After clears the property and stops the server. GonggamSendAtTest, BoraAtTest, ZennetoAtTest, AlarmTest, ListenAgainAtTest, ServerReporterTest, UrlFetcherTest and probably others carry the same lines word for word. A copy that drifts, for example one that forgets to clear the property, would leak one test's address into the next. A shared JUnit rule fits better than a common base class: these tests already extend nothing, and a rule is easy to put alongside the runner and @Config annotations.

I'll add a StartedApp rule in com.selrelix.zenneto and declare it as a public final @Rule field. The @Before and @After methods go, along with the server.ZennetoServer, After and Before imports. Test classes outside that package import StartedApp. The rule has to keep the order: start the server, set the property, then after the test clear the property and stop the server. It should do that even when the test fails. The existing tests pin it down: the queued-episode download and delete test should still pass unchanged.